The XQuery compiler's node tests, wildcards and constructors compare node kinds against bare numbers like 0, 1, 2 and 3. That makes the checks hard to read, and they silently break if the node kind numbering ever moves. Each kind check should name the node kind it means.

In XTCxqueryKindTest, principalNodeKind defaults to the literal 0, and the class comment says "0 until set." The same unnamed numbers appear in the element, text, any-kind and name tests, in the wildcard, in NodeNameFunction and in the document constructor. Comments there explain that 0 is element and 2 is text. The any-kind logic is close to unreadable because it talks about "type 3" and "principal kind 1". XTCnode already defines NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT and NODETYPE_DOCUMENT. Referring to those keeps a single source of truth, which a local enum or private constants would not.

In the kind test I set the default to XTCnode.NODETYPE_ELEMENT and change the javadoc to say "element kind until set". This only gives the number a name, so behaviour should stay the same as long as the constants equal the old values. I still need to confirm that in XTCnode. Because the field is a byte, the constant also has to be usable as a byte. Callers of setPrincipalNodeKind and the overlaps checks in sibling tests get the same treatment. A test should check that a fresh kind test reports NODETYPE_ELEMENT and that the existing overlap and evaluate results do not change.